The plugin's rule-matching code is being ported to plain Java. When it reads a rule's parameter list from MethodInfo, getMethodParams hands back a raw List, so callers have to cast or suppress unchecked warnings. The getter should expose the list's element type directly, and the casts should go through the same helper the other classes now use.

Right now MethodInfo stores methodParams as a raw List. Both the constructor and the methodParams(List<String>) setter cast their value with ScriptBytecodeAdapter.castToType. getMethodParams returns that raw List. The setter already takes List<String>, so the element type is known at the setter but lost at the getter. The new matching code in Util (getMatchMethod) reads methodInfo.getMethodParams() to build its CtClass parameter array. I'll change the getter's return type to List<String>. The field still needs a look. If it stays raw, the return is an unchecked conversion, though the compiler only warns on it.

The closures elsewhere are switching their casts to DefaultTypeTransformation.castToType. I'll do the same in both places here so the codebase has one cast helper. DefaultTypeTransformation is already used in this file for booleanUnbox, so it is probably imported already. The constructor takes methodParams untyped, so a rule could supply a non-string list. The cast to List doesn't check elements, and a test should pin down that getMethodParams returns the exact strings given to the constructor or setter, in the same order.